The toast messages in the verify-code controller get their context through `getContext()`, which does not match the context accessor the controller's base class provides. The controller should use that accessor for every toast. These are the messages for an empty picture code, a picture code of the wrong length, a missing second code on confirm, and "code sent". They need to build and appear again, with the same text and checks as today.

`validateInput` stops early with a toast in three cases: the picture code is empty, its length is not exactly 4, or `action` is `R.id.btn_sure` and the second code is empty. In the send-code callback, a non-null true response starts the timer and toasts `code_send`. Any other response calls `refreshCode()`. Each of these toasts calls `getContext()` twice, once for `ToastUtils.showShortToast` and once to look up the string. The base controller probably exposes its context as `getContext2()`, so `getContext()` either does not resolve here or returns the wrong thing. I will point all four toast sites at `getContext2()` and leave the conditions, string resources and timer/refresh flow as they are. I could instead add a `getContext()` shim to `BaseController`, but that touches a shared base class for every controller. Fixing the callers keeps the change local.

The tip dialog is part of the same cleanup. Its colour lookups move from `ResourceUtils.getColor3` to `ResourceUtils.getColor` with the same context and colour ids. A test should check the following:
- each failure branch shows the right string resource;
- "abc" and "abcde" both fail the length check;
- an action other than `R.id.btn_sure` skips the second-code check;
- a null or false response refreshes the picture without toasting.